Across the app, the toast calls made through ToastUtils.showToast pass a bare 0 as the duration, including in this address screen's network error and server-message handlers. A reader cannot tell what 0 means without looking it up, and it is easy to get wrong when copying the pattern. These calls should state their duration with Android's named toast constant, and every toast should still show for the same short time.

In this activity, the callbacks for both address requests call ToastUtils.showToast with 0 as the last argument. That covers the onError branch showing R.string.noNetWork, the success toast "成功增加新地址", and the branches that show the server's "msg" field when status is not "200". The 0 is Android's short toast duration written as a bare number, so it works but hides its meaning. The same pattern appears in the address list, system message, orders, service message, coupon, stocks and sales statistics screens, so I am making the same change in each.

I am passing Toast.LENGTH_SHORT directly. I considered adding a dedicated short-toast helper or a constant in ToastUtils, but that would widen the scope and change every call site's shape. Using the framework constant keeps each call the same apart from its last argument. LENGTH_SHORT is 0, so runtime behaviour stays identical: the same message, the same duration, and progeressDialog.DismissProgress() and finish() still run exactly where they do now. Both overloads are touched, the string-resource one and the String one, and each should accept the int constant as before. Each file needs android.widget.Toast imported, as most of the other screens gain it, so I still need to check this file's imports. No behavioural test is needed beyond confirming it compiles and that toasts still appear briefly on a network failure and on a non-"200" response.